In WindowUtils, the shared "bring all to front" action is stored in a field called menuState and returned by getMenuState(). These names suggest general menu state, not a single action, and that misleads anyone reading the window menu code. Rename them so they describe the action they hold.

WindowUtils holds one static BringAllToFrontAction in a field named menuState. It exposes it through getMenuState(). Everything that reacts to window changes calls updateEnabled() on it, either through the getter or the package-visible field. That includes title tracking inside WindowUtils, WindowMenuAction's activation, deactivation, close, iconify, deiconify and open handlers, CloseListener, and DefinitionChooserFrame's show and hide paths. WindowMenu also wraps the same object in its JMenuItem. The name hides that this is one concrete action, so I'm renaming the field to bringAllToFront and the getter to getBringAllToFrontAction().

I'm keeping this a pure rename and leaving the field's visibility alone. WindowMenuAction reads the field directly, and narrowing access would be a separate change. Behavior stays the same: the same instance, the same updateEnabled() calls, in the same order. In DefinitionChooserFrame, for example, the refresh still runs before exitIfNoVisible(). Every caller has to move in the same step, or compilation breaks. I'll also search the rest of the project for any remaining getMenuState or menuState uses. A compile plus the existing window-menu behavior is enough to check it.